The summary row at the bottom of the portfolio screen mixes currencies. Its quote sum and its day's profit add up raw values in each position's own currency. Total price and total profit are already shown in EUR. A portfolio holding USD or other non-EUR positions therefore shows a wrong quote sum and a wrong daily profit. Both figures should be in EUR, consistent with the other totals.

The loop over PortfolioManager.getInstnace().getCurrentPortfolioList() builds the summary row. Two of its sums are already in EUR, because they come from getTotalPriceInEUR and getTotalProfitInEUR. The other two are not. sum_currentPrice takes getLastQuote() as it is, and sum_currentProfit takes changeAbs times the quantity. Both of those are in the position's own currency, so any non-EUR holding skews the row. The existing comment even says the day's profit is not converted.

I'll compute an exchange factor per item. For "eur" (compared case-insensitively) it is 1. For anything else it comes from CurrencyManager.getInstance().getCurrencyExchange(currency). I then divide the quote and the day's profit by it, which matches how calculatePortfolioItem is said to convert totals. Short-circuiting EUR avoids a pointless lookup and any problem if EUR has no rate. I still need to check that the rate is foreign-per-EUR, so that dividing is right, and what getCurrencyExchange returns for an unknown currency, since a zero would cause a division by zero. The quote sum stays unweighted by quantity. sum_changeAbs is left as it is.

A test should build a portfolio with one EUR item and one foreign-currency item at a known rate. It should then check that the summary row's quote and day-profit figures equal the EUR-converted sums.